The conversation screen's data binding class resolves its view ids through a separate id holder class, not the app's own generated resource ids. Its constructors also take a binding component of an unclear type, not the standard data-binding component. The ids it maps may not match what the layout actually inflates. The constructors also don't line up with the type the data-binding library passes through when it maps and builds bindings. The binding should look up views by the app's real resource ids and accept the standard component type, so that every view field is found reliably at runtime.

Today ConversationBinding2 fills its static viewIds table from constants in app2.ResourceIds: toolbar, conversation_title, status_info, ll_msg, tv_top, ll_button, tv_button_title, tv_button_content and container, mapped to slots 3 through 11. mapBindings then walks the inflated root and uses that table to place each view in a twelve-slot array, and the second constructor casts those slots, for example bindings[2] to a Button and bindings[11] to a FrameLayout. If a constant in the holder class holds a different integer from the id aapt assigns to the layout, the lookup misses that view and its slot stays null. The constructors take b.m.f_2, a type whose purpose is unclear. The library's mapBindings and ViewDataBinding work with androidx.databinding.DataBindingComponent, so the signatures should use that type.

I'll key the table on R.id from com.norrinex.patient2qbj, importing R and dropping the ResourceIds import, so the ids always come from the same build as the layouts. The slot numbers and the twelve-slot count stay exactly as they are. Only where the ids come from changes, along with the component parameter type on both constructors. ToggleState is still used, so that import stays. I'm not making a local copy of the ids. That would repeat the mismatch risk the holder class already carries.

The same treatment applies to the sibling bindings in this package, such as PayMethodItemBinding, DeptScheduleBinding and DiseaseInputBinding. I still need to check that every id name exists in R.id. I also need to check that the ConversationBinding superclass constructor and whatever constructs this binding pass a DataBindingComponent. A test should inflate the conversation layout through the binding and assert that each mapped field is non-null and has the expected type, especially the container in slot 11 and the button in slot 2.